The audio cache service has accumulated clutter that makes it harder to read and review. There are null checks on objects that were just created, locals that are assigned once and used once, an unused timestamp, an unneeded cast, and a flag called "count up" that actually guards a decrement. Some guards repeat conditions that the surrounding code has already ensured. I want this cleaned up so the code says what it does, with no change in behaviour. Registration, broadcasts, download counting, the not-found preference keys and merge handling should all work exactly as they do today.

The service has several spots where the code checks something that cannot be false. In `registerCache` the registry is created when it is null, and the very next statement checks it again before the put or remove. In the receiver setup, each receiver is built with `new` and then tested for null before being registered with the broadcast manager, and sometimes before resetting `savingFilename` or `loadingFilename`. None of those branches can fail, so they only add nesting. I'll drop them and keep the put/remove and register/reset statements as they are.

A few locals exist only to be passed on once. These are the prefix and key in the not-found preference writer, the notification id in `startForegroundNotification`, and the `uri` in the updater receiver, which starts as an empty string and is overwritten right away. I'll inline them. For the preference key, `String.valueOf(filename)` and plain concatenation give the same text, including the literal "null" if a null name ever reaches that point, so the stored key does not change. In the save path, the `now` timestamp is computed and never read, so it goes. The cast on `getParcelableExtra` is redundant because the generic return type already infers `PendingIntent`. Where `AudioCacheService.this` appears in the service's own loading and saving methods rather than in an inner receiver, plain `this` means the same context. I need to confirm those two methods really belong to the outer class before changing them.

The naming issue is `shouldCountUp`. It is true when the URI is current or pending, and it guards `activeDownloads--` and the removal from `pendingUrls`. The comment above it already says "decrement". I'll rename it to `shouldCountDown` in all three receiver branches where it appears, so the name, the comment and the effect agree.

The riskier edits remove guards that depend on earlier code, and I have to verify each one. In the downloader's downloaded branch, the SET_DOWNLOADED forwarding checks again that `uri` is non-empty and that `data` is non-null. By that point the branch has already passed `uri` to `isPending` and `broadcastDownloaded`, and `data` has already been read for extras. I still need to check that `uri` is validated as non-empty earlier in that branch. If it is, only the `path` check is worth keeping. The order stays the same: `data.getExtras()` goes in first, then the explicit filename, key and path override it. In the loader's MERGE_AND_DELETE branch, the test for a null or empty `filename` plus the empty "do nothing" block can become a single `!filename.equals(currentFilename)`. That is only correct if `filename` is guaranteed non-empty higher up in that handler, so I'll confirm it before simplifying.

I'm deliberately not restructuring anything further. Pulling the repeated count-down blocks into a helper, or changing how receivers are registered, would go beyond a behaviour-neutral cleanup and make the change harder to review. One file is enough. Nothing outside the service refers to these locals or the renamed flag.

Tests should confirm that behaviour is unchanged. A completed download for a current or pending URI should lower `activeDownloads` and remove the URI from `pendingUrls`. A download with a filename and a path should start the updater, and its explicit filename, key and path should win over clashing extras. A MERGE_AND_DELETE load of the current file into itself should leave the active map alone. A not-found filename should write the same preference key as before.